The add-on handler test checks far more than the add-on toggle. It asserts the pre-enable refusal, the queue-written driver status row, and the licence-gated add-on status endpoint, all of which other tests cover. When those areas change, this test breaks for reasons unrelated to its subject. It should cover only its named concern: enabling and disabling the add-on and what that opens and closes.

Right now the test in AppCtrlAddonHandlerTest asserts several things before it even enables the add-on: a 403 from the driver status post and a disabled EventFeedCleanupTask schedule. After enabling, it waits on the appctrl-scan-data queue, counts an ACPMacDriverInstStatus row, and, after the computersModified check, calls the addonstatus endpoint and expects "false". The addonstatus expectation already lives in AppCtrlIntegrationControllerTest, which asserts "false" right after enableAddonAsHostWouldAfterLicensing. The start-up state of the cleanup schedule is already described in AppCtrlOPServiceHandlerTest as being off. The queue and row check belongs with the driver status handling, and I still need to confirm a test there covers it. Keeping these duplicates means one behaviour change fails several tests at once.

So I'll drop the pre-enable assertions, the queue wait and row count, and the addonstatus call. I'll keep the parts that are the handler's own job: after enabling, the ACP add-on param reads "true", the cleanup schedule is on, and the servlet answers 200. I'll also keep the paid-edition computersModified case leaving the Collection row in place and the addOnPreHandling flow. I'm not adding new checks, only narrowing. The 200 after enabling still shows the servlet opens. If nothing else covers the 403 before enabling, I should look at whether another test needs that assertion.